Saving the profile with an e-mail or screen name already taken by someone else still changes the password, in the portal and in Sakai, and the first and last name. A rejected save should change nothing. The password should also stop being copied into a profile attribute.

Today the save handler in PortletGestionPerfilEFCUI applies the new password first: locally, in Sakai through changePasswordSakai, and by clearing the fields. It then checks the e-mail. Next it writes the expando attributes and the first and last name, and pushes the name to Sakai with changeUserNameSakai. Only after all of that does it check the screen name. So a taken screen name arrives too late, and the password and name have already gone out to both systems. I will move both uniqueness checks ahead of every write. The change is only an ordering one, and the handler's control flow stays as it is. Rolling back Sakai after a failure is not an option, because those calls cannot be undone.

The expando map still stores the plain password. In both crearServiceContext and Usuario I will write an empty string there instead. That breaks the current-password check in DatosAcceso, which compares against contrasenaAnterior and probably reads that attribute. The check has to ask the portal instead, through authenticateByUserId with the user's id, taken in cargarVentanaCambiarEmail. The test should first try a taken screen name, "socio", together with a new name and password. It then asserts that Sakai still accepts "vieja", the first name is still "Pablo", and the Sakai page still shows "(Pablo Soler)". After correcting the screen name and saving again, the password is "nueva", the attribute is empty, and Sakai accepts only the new password.